The connection row's edit button listener and the activity's action-sheet method use names that don't match the values they carry. The listener calls them a device name and address, and the sheet method has them swapped. Make the names consistently and accurately reflect the user id and connection key.

Today the listener stores two strings as deviceName and address and passes them, in that order, to showActionSheet. That method names its parameters connectionId then uid. It looks up the row with the second one and hands both to MultiActionClickListener4 in the same order. So the first value is really a user id and the second is the key into rows, but neither side says so. The next person to touch this could easily "fix" the order and break the row lookup or the delete action.

I'll rename the listener's fields and constructor parameters to uid and connectionId and reorder showActionSheet's parameters to (uid, connectionId). Its body keeps using the second argument for rows and passes both through in the same positions, so runtime behaviour stays the same. I'm not swapping the call arguments, because that would change behaviour. The places that build this listener and MultiActionClickListener4's own parameter names still need a look to confirm they really hold a uid first and a connection key second. A test should pin down that clicking a row's button opens the sheet for that same row and that delete targets that connection.